The Merchant class is hard to read and easy to misuse. Several setters (latitude, longitude, version number, city and country name, GEO address line, picture URL) take a parameter named only `arg`. The language getter is misspelled `getLanguae`. The two record-parsing blocks hold the coordinate strings in locals called `l1` and `l2`. Callers and readers have to guess what each value means, and the misspelled getter keeps turning up at call sites such as the merchant profile screen. I want the names to say what they hold, and the getter spelled `getLanguage`. Behaviour must stay exactly as it is.

Today the setters in Merchant follow one of two patterns. `setLatitude(double arg)` and `setLongitude(double arg)` assign inside a try/catch that falls back to 0. `setVersionNumber`, `setCityName`, `setCountryName`, `setGEOAddressLine` and `setPicture_url` just assign `arg` to the field. The language getter is named `getLanguae` and returns `language`. In the two places that build a Merchant from a record, the Latitude and Longitude strings are read into `l1` and `l2`. They are then parsed with `Double.parseDouble` in one place and `new Double` in the other, and a NumberFormatException leaves the values null so they fall back to 0.

Nothing here is broken at runtime. The problem is readability and a public misspelling. `arg` tells an IDE user nothing, and `l1`/`l2` look like "line 1/line 2" more than latitude and longitude text. I'll name each setter parameter after the value it holds: `latitude`, `longitude`, `versionNumber`, `cityName`, `countryName`, `geoAddressLine`, `pictureUrl`. The locals become `latitudeText` and `longitudeText`, which also signals that they are still strings before parsing. The fields keep their capitalised names such as `Latitude` and `CityName`, so the lowercase parameters don't shadow them and no `this.` is needed.

I could also rename the fields, rename `setPicture_url`, make the two parse blocks use the same parsing call, or drop the odd try/catch around a plain double assignment. I'm leaving those alone. Renaming fields could affect any serialization or reflection that depends on them, which I'd need to check first. Unifying the parsing is a behaviour-adjacent change that deserves its own review. Keeping this to names means the compiled behaviour is identical.

The one change that breaks callers is renaming `getLanguae` to `getLanguage`. I'm not keeping a deprecated alias, because the misspelled name is only worth keeping if outside code depends on it. Its known caller, `MerchantProfileFragment`, which computes `merchant.getLanguage() - 1` for the spinner position, gets updated at the same time. I still need to search the project for any other `getLanguae` references, including in other modules or through reflection or binding, before I'm confident. Parameter renames don't affect callers in Java, so they carry no such risk.

For testing, what matters is that nothing changes. Parsing a record with valid Latitude/Longitude strings should produce those doubles. Parsing one with empty or non-numeric values should leave both at 0, in both record-parsing paths. `getLanguage` should return whatever the record set, and the profile screen should still select position id minus 1. A successful compile of the whole project also confirms that no caller of the old getter name remains.